The height-tracking callback in ValueUpdateLambda relies on names it never imports and makes awkward boxed and static calls. It should read as ordinary Compose code that stores the measured height in dp. This matters so it compiles and stays readable.

Right now invoke takes the layout's size through getSize(), extracts the height with SizeUtil.getHeight, converts it with listener.toDp, wraps the result in DensityUnits.box, and passes it to state.setValue. DensityScope, ContentBase and DensityUnits are never imported, so they resolve to nothing real. I am mapping them with import aliases to LayoutCoordinates, MutableState and Dp, and adding Density as ScreenDensity, which keeps the class signature and field types as they are. The body then becomes a plain assignment to state.value of the result of listener.run, which calls densityScope.size.height.toDp(). Inside that scope toDp is probably the Density extension on Int, so no static helper or manual boxing is needed. Renaming the aliases everywhere instead would touch more code for no benefit.

The comment's intent stays the same: pixels go to dp so the stored value does not depend on screen density. I still need to check that listener's declared type is actually a Density, since run only brings toDp into scope if it is. Similar cleanups in sibling files, such as Dp(4.0f).value and the semantics setter, point to the same pattern. A test should confirm that a known pixel height at a given density produces the expected dp in state.